CookieOrigin validates its constructor arguments through the project's own util.Assertions and util.TextChecks helpers, while other classes use the bundled httpclient utilities. Argument checking should rely on one shared set of helpers, so the local duplicates can be retired without changing any validation behaviour.

Right now the CookieOrigin constructor calls Assertions.notBlank on host, Assertions.notNegative on port and Assertions.notNull on path. It then uses TextChecks.isBlank to turn a blank but non-null path into "/". The host is lowercased with Locale.ROOT. The same kind of checks exist in cz.msebera.android.httpclient.util as Args and TextUtils, and the stream wrapper d_2 is also moving its null check to Args.notNull. I want one set of helpers, so I'll switch the imports and calls to Args and TextUtils rather than keep two parallel utility classes.

The contract has to stay the same: blank host rejected, port 0 accepted but negatives rejected, null path rejected, blank path mapped to "/". I should confirm that Args and TextUtils really behave like the old helpers, meaning the same exception type, how the "Host"/"Port"/"Path" names end up in messages, and how blank is defined. Other callers of util.Assertions and util.TextChecks probably need the same switch before those classes can go. Tests should pin each rejection case, port 0 being accepted, host lowercasing, and the blank-path default.